The prompt window class is awkward to read and maintain. Two public setup methods take parameters whose names don't match the fields they fill: setupDimen takes "notScreenW/notScreenH" for the window offsets, and setupColors takes "btnColor" for the dimmed button colour. Callers reading the signatures or IDE hints get the wrong idea of what each argument means. The view lookups are also cluttered with explicit casts that the current SDK no longer needs. Please tidy this up with no change in behaviour, so the public signatures describe their arguments accurately.

Right now setupDimen(int notScreenW, int notScreenH, int promptW) assigns the first two arguments to mWindowOffsetW and mWindowOffsetH. The name "notScreen" suggests something other than an offset, and the javadoc above the method talks about values filled in by open, so the parameter names are the odd ones out. Likewise setupColors names its fourth parameter btnColor but stores it in mBtnDimmedColor, next to btnHighlightColor, which makes it look like a generic button colour instead of the dimmed one. I want each parameter name to match its field: offsetW, offsetH and btnDimmedColor.

Renaming parameters in Java doesn't affect callers at the binary or source level, because arguments are positional. Order and types stay the same, so every existing call compiles and behaves as it does now. The only visible difference is in documentation, IDE parameter hints and any javadoc @param tags, which I should check and update if they use the old names. I'll also search the project for references to "notScreen" in comments or docs, even though only this file changes.

The second part is the casts on findViewById. Code such as (RelativeLayout)mLayWindow.findViewById(...) and (STextButton)mLayWindow.findViewById(...) dates from before findViewById became generic (<T extends View> T). With a compile SDK of 26 or higher the return type is inferred from the assignment target, so the casts are redundant and lint flags them. I need to confirm that the module's compileSdkVersion is at least 26. If it isn't, dropping the casts won't compile, and I would bump the SDK or leave the casts. This only works if mLayWindow's declared type exposes the generic View.findViewById, and any View subclass does.

Removing the casts doesn't change runtime behaviour. The generic method still does an unchecked cast at the assignment, so a layout that puts the wrong view type under an id fails with ClassCastException, as it does today. The inferred type comes from the target: mLayPrompt, the mLayAnswers elements and the local layLine must stay declared as RelativeLayout, mStvAnswers as STextButton, and mIvPic and mTvTitle/mTvDesc as ImageView and TextView. I'm not changing any of those declarations, so inference gives the same types the casts did.

One edge case deserves a note but no change. The comment says every layout must provide all three button ids because they're used without null checks, while the answer containers may be absent. Removing casts doesn't affect this: a missing id still returns null, a null button still throws at setOnClickListener, and a null container is simply stored. The TYPE_FLAT divider block works the same way. It looks up slib_pmt_lay_hor_line, ver_line1 and ver_line2 and shows them based on mBtnTotal (hor_line when it isn't 0, line1 when greater than 1, line2 when greater than 2). I'm keeping that logic as it is.

No new test is strictly needed, since nothing observable should change. A useful check is to confirm that calling setupDimen and setupColors with the same positional arguments as before still leaves mWindowOffsetW/H, mPromptWindowW and all six colour fields, especially mBtnDimmedColor, set to the same values. It should also confirm that opening each prompt type still binds the answer buttons and, for TYPE_FLAT, toggles the dividers correctly for 0 to 3 buttons. A clean build with no redundant-cast warnings confirms the SDK assumption.